The add-card dialog can fill its text field from a camera photo or from a picked image. Each path carries its own copy of the same recognition expression: call the text recognizer, treat an exception as no result, and treat blank text as no result. Because the two copies can drift apart, the camera and the gallery could end up handling a failed or empty recognition differently. I want both sources to share one definition of "recognized text or nothing", with unchanged visible behavior. The comments nearby should also read cleanly within the usual line width.

Today ShowAddDialog has two coroutine bodies. Each sets processing to true and failed to false, then computes recognized by wrapping TextRecognizer.recognizeTextFromImage(context, uri) in runCatching. It takes getOrNull and maps blank text to null with ifBlank. The camera path passes Uri.fromFile(photoFile) and the gallery path passes the picked uri. After that, both do the same thing: null sets failed, otherwise the text is replaced if blank or has the new text appended after a newline. The duplication is the only problem. It is not a bug yet, but a change to one copy, such as how blank output is treated, would silently leave the other behind.

I'll add a private suspend function at file level that takes a Context and a Uri and returns String?, so both call sites become one call. I'm keeping the function narrow on purpose. It would be tempting to also pull out the whole processing/failed/text update, since that block is duplicated too. But those values are Compose state local to the dialog, and moving them into a shared helper means passing setters or lambdas around, which is more churn than it saves. The function needs to be suspend because the recognizer call is made from inside scope.launch, and a non-suspend function could not call it. runCatching will also catch CancellationException, so a cancelled launch would be treated as a failure. Both copies do this today and the function keeps it, so behavior is the same.

The camera-side comment has to change. It currently talks about "a failure or an image with no text". Both cases now arrive as null, so the comment should say a null result keeps the text and flags failure, and the explanation of what null means moves to the function's KDoc. The import of android.content.Context is needed for the new signature. I'm also rewrapping the long comment in ShowQuizScreen about scheduleNextReview previewing intervals so it fits the line width. Its content stays the same.

A test should pin down three cases for the function: a recognizer exception gives null, a whitespace-only result gives null, and real text comes back unchanged. At dialog level, both the camera and the gallery path should set failed on null and otherwise replace blank text or append after a newline.